BisectorTool no longer builds. The shared geometry-element contract has been reworked in other element classes: the type code, hidden-state and center-point members now have new names and forms. The ray-by-inclination and ray-by-two-points tools have also changed their field and update-method names. The bisector and its two ray variants need to conform again, so they keep reporting their kind codes, start point and visibility, and keep redrawing when their underlying ray data changes.

BisectorTool still overrides the old members of the element contract. It has `kind` as a property getter returning 11 for variant 0 and 1 or 2 for the rays, `canEdit()`, and `startPoint` as a property. Other element classes have moved to `typeCode()`, `isHidden()` and `getCenter()`, as EllipseElement and FunctionElement now do, so these overrides no longer match anything. I convert each one in place and keep the `when (variant)` bodies identical. Variants 0 and 1 still return true from the hidden check, and the center is still null for those two and the PointStart slot's point for the two-point ray. I am not reworking the branching into subclasses, even though the variant switch invites it. The goal here is conformance, not redesign.

The build step also reaches into the ray tools. `rayByPointInclination!!` and `rayByPoints!!` become the `mRayByPointInclination` and `mRayByPoints` fields, which RayByTwoPointsTool already reads internally. The generic `render` becomes `updateLineFromInclination` and `updateLineFromPoints`. I keep the same wiring: a listener is added to the component's listeners, and each tool gets an initial call with an empty key. The casts to RayByPointInclination and RayByTwoPoints can still throw on a mismatch, though that comment is about a tool with no ray element set, not a mismatch. Other implementers of the contract probably need the same treatment, and they still need a check. A test should pin the type code for each variant, the hidden flag, the center point, and that changing a ray slot triggers the tool's update.